Metrics exposes the same 800 x 1280 virtual screen under about a dozen alias fields (boundsHeight, screenWidth, SCREEN_WIDTH, viewWidth, limit and others). These all duplicate width and height. We want one canonical pair that every screen reads, so the sizes cannot drift apart.

In OptionsMenu, when bounds.height exceeds Metrics.boundsHeight, the stage is shifted to bounds.y + bounds.height minus a third of boundsHeight. boundsHeight is only a copy of Metrics.height taken at class initialisation. Metrics.width and height are public and non-final, so if anything assigns them later, the copies keep the old values. The menus would then disagree about the screen size. Keeping a single pair removes that risk and the clutter.

Here the fix is to read Metrics.height in both the condition and the offset, with the same strict greater-than test. Rerouting the aliases through getters would keep the duplication, so I'll drop them instead. Every other reader has to move over too: SimonMenu, PuzzlePanel, BaseScene, SceneView, MemorySkinPanel (limit) and the tests. Any remaining users still need a look, since the build will break on a missed one. A test should pin down that a panel taller than Metrics.height starts at bounds.y + bounds.height − height / 3, and that one of equal height does not move.